In the recipe list shown by Utal_detailes, a row whose four ingredient columns (pazhangal, kaikari, ilaigal, mooligai) are all "-" keeps whatever ingredient text the recycled view held before. That row can show another recipe's ingredients. It should show nothing instead.

The binding code fills muligai from the first pair of ingredient columns that are both not "-", checking them in a fixed order. If no pair qualifies, it uses the first single column that is not "-". When all four are "-", no branch runs and setText is never called. Because RecyclerView reuses holders, muligai then keeps the text of the previous item bound to that view, and the wrong ingredients appear. The comment above the chain even describes this as "leaves the text untouched". The matches("-") checks already behave as exact comparisons, so they are not the cause.

The smallest fix is a final else that sets muligai to an empty string, and the comment changes to say the text is cleared. Hiding the view is another option, but then every other branch would need to make it visible again. The same missing branch probably exists in the sibling detail activities, so I'll fix them the same way. A test should bind an item with all four values "-" onto a holder that was previously bound with real ingredients, and check that muligai ends up empty.